Escalating a ticket from the mobile app does not work. The escalation screen and its form pages call the backend to load dynamic field options and external providers, to submit an escalation and to post escalation actions. The API service interface has none of these endpoints, so that code cannot build against it. Agents need to be able to escalate tickets, and to remove an escalation, from the app.

The ApiService interface has file upload and a few other calls, but nothing for escalation. TicketEscalate calls getDynamicFieldOptions with the auth header, device info, user id and company. EscalationItemFragment calls getExternalProviders with the auth header, device info and user id. It probably also sends its form data through an escalate call and an escalation-actions call. Those callers need matching methods here.

I am declaring four methods under the mobile/api/easeedesk/tickets path. Two are GETs that put the user id into the path, so I need the Path import. One of them also takes company as a query parameter. The escalate and escalation_actions calls are POSTs that send a RequestBody. I leave encryption of the body to the callers. Every call returns Call<ResponseBody>, because the callers read the raw stream and decrypt it themselves, which matches uploadFile.

TicketEscalate also has to move to the standard Retrofit names: create, enqueue, onResponse, isSuccessful, code and body. They also need getUserId in place of getId, and the exact endpoint paths still need checking against the backend. A test should check that the GET requests put the user id in the path and company in the query. It should also check that both headers are sent on all four calls.